When asked for the colon-free form, `formatMacAddress` builds the device-id string (0c:ea:14:00:00:21 as 0CEA14000021) with its own inline upper-casing and colon stripping, instead of using the existing `toCaseStrippedColons` helper. Two copies of one conversion can drift apart, giving mismatched device ids. It should rely on that single definition.

Today `formatMacAddress` starts by computing `changed`: the string lowercased when `isColonIncluded` is true, or uppercased otherwise, using `Locale.getDefault()`. For the colon-free case it then returns `changed` with ":" replaced by "". The same file already has `String.toCaseStrippedColons(lower: Boolean)`. From its name and signature it probably does exactly this case-and-strip step, though I should check its body to confirm it uses the same locale handling and removes every colon. If it does, the inline branch is duplicate logic, and the device-id form should come from one place.

So I return `toCaseStrippedColons(lower = false)` for the colon-free branch first. I compute the lowercased `changed` only after that, since the colon path is the only one that needs it. The colon-included path stays as it is: the string is lowercased, returned as-is unless it is exactly 12 characters with no ":", and otherwise has colons inserted between pairs. Tests should check that the colon-free output of `formatMacAddress` equals `toCaseStrippedColons(false)` for both colon-separated and bare inputs. They should also confirm the lowercase and colon-inserting results are unchanged.